Contact export misbehaves around the account filter and around errors. When an account is chosen, the number of contacts reported before export can disagree with what the export itself selects, since the two steps filter in different ways. A system app exporting with no account chosen can take the account-filter path anyway. If writing an entry fails partway through, the chunk writers and the vCard composer are left open. The count and the export should select the same contacts, the no-account case should work, and resources should always be released.

Today the counting method calls composer.init on ContactsContract.Contacts.CONTENT_URI with the caller's selection and selectionArgs. The export method, for a system app, instead builds the URI with buildUriWithAccount and throws the selection away. So the number shown to the user and the rows actually exported come from different queries, and they can diverge. The selection built for the account may also not fit the Contacts table at all. The export check also tests only ContextExtensionKt.isSystemApp. When there is no account filter and selectionArgs is null, it still calls buildUriWithAccount with null. That probably fails or yields a meaningless URI; I need to check how that helper treats its argument.

I'll make the count follow the export: when selectionArgs is non-null, build the contacts URI with buildUriWithAccount and null out selection and selectionArgs. On the export side, I'll take the account-URI path only when isSystemApp holds and selectionArgs is non-null. Otherwise the plain selection is used unchanged. I'm not making the count depend on isSystemApp. That means a non-system caller with an account filter now counts through the account URI while its export still uses the selection. Whether that mismatch matters, or whether non-system callers ever pass selectionArgs here, still needs a look.

The write loop relies on createOneEntry advancing the composer until isAfterLast. Any exception from bw[fi].write or from the composer skips the close loop and composer.terminate(), leaving file handles and the composer's cursor open. Wrapping the loop in try/finally keeps each writer's IOException on close ignored and logged, and always terminates the composer. The exception itself still propagates, as before. Tests should pin down that count and export agree for an account filter, that a null-args export on a system app uses the plain URI, and that a forced write failure still closes every writer and terminates the composer.